Game mode checks in Board and across the game compare CGEngine.m_nCurrentMode against bare 0 and 1. Readers have to know that 0 means arcade and 1 means survival, and comments even say "Mode 1". Replace these with named values so each check's intent is obvious and mistakes are harder to make.

Board's level loading branches on CGEngine.m_nCurrentMode with literal 0 and 1. In one place it strips the header row and parses the three-star item count and star percentages when the mode is 0. In another it loads galaxy_level.txt for 0 and galaxy_survival.txt for 1. The same literals appear in SelectModeScreen when the mode is set, in HudScreen, in CollectableObject, and in CGEngine's win-screen choice. Nothing ties them together, so a typo or a later reordering would fail silently.

I'll give CGEngine named constants, eModeArcade and eModeSurvival, holding the current values 0 and 1. I'll use them everywhere the mode is assigned or compared. Keeping the int field instead of switching to an enum keeps the change small and leaves behaviour exactly as it is. Every site has to move together, including the SelectModeScreen assignments, so the grep for "m_nCurrentMode == 0" and "m_nCurrentMode == 1" should come up empty afterwards. A regression check should confirm that arcade still parses the header and loads the per-level file, and that survival loads the survival file and hides the HUD progress bar.